Fragments in the app extend several different base classes, for example BaseVBBottomNavFragment and BaseMainContentFragment, even though they all just wrap a view binding. That spread makes screens inconsistent and harder to maintain. Every fragment should instead share one common view-binding base class.

MismatchedWorkspaceFragment currently extends BaseVBBottomNavFragment, parameterised with FragmentMismatchedWorkspaceBinding. SubitemsFragment does the same thing with BaseMainContentFragment. Having one base per screen type splits shared setup across classes that mostly do the same job. I want a single BaseFragment in the ui.base package that takes the binding type as its generic parameter. Each fragment then keeps its binding generic and only switches its supertype. I need the explicit import here because BaseFragment lives in a different package.

The risk is behaviour that only BaseVBBottomNavFragment supplied, probably bottom-navigation visibility or inset handling. I still have to check that BaseFragment covers it, or move it into the fragment, so this screen doesn't lose its bottom bar or layout. Many other fragments get the same migration: logout, theme, filters, attributes, profile, favorites and subitems. Once nothing uses the old bases, they can probably be removed. A test should check that the mismatched workspace screen still inflates its binding and navigates home correctly.